The home page's news tab stays empty. The app registers for post-news updates but never acts on them, so users who switch to the news tab see no articles and have nothing to tap. The tab should list the newest post news, newest first, and tapping a row should open that article in the app's in-app web browser. This needs a home-page test that covers both the listing and the tap-through, so the tab cannot quietly go blank again.

Today the UPDATE_POST_NEWS broadcast is registered in MainActivityV3, but the receiver's switch sends it to the default branch, which does nothing. The news fragment is created and never fed. On the activity side I'm adding a handler that passes the received list to the MixSearchFragment and turns loading-more on only when ten or more items arrive. The first load has to wait until the fragment reports that its setup is finished, because its adapter doesn't exist before then. A request that a pause interrupts is sent again on resume when nothing is in flight and no data has arrived yet.

Here, in HomePageTest, I want a test that drives this the way a user would. It opens the home page and clicks the parent of the bottom-menu text that matches the post_news string. It then waits until a row with the expected newest headline appears. Next it asserts that this headline is in the first child of the mix_search_list_rv inside post_news_content, which pins the newest-first order and not just that the row exists somewhere.

For the tap, I first drain any already-started intent with next(home). Otherwise followStartedActivity would probably pick up a stale intent instead of the one the click starts. The test then clicks the first row, follows the started activity, and asserts that it is a WebBrowserActivity. Finally, through the Robolectric shadow of the web_browser_wv WebView, it checks that the last loaded URL is the matching article's address. That needs the WebView and WebBrowserActivity imports.